On the splash screen, the update prompt opens a blank link whenever the server sends no store URL, instead of the app's market page. Some dialog paths leave the alert stuck on screen. Retrying after a failed load also skips the startup check.

When the response says "UPDATE", the code picks the target URI by testing whether tmp1 has more than two elements. That test always passes, because tmp1[3] has already been read by then. So an empty third field gets parsed as the URI, and the market://details fallback built from APP.package_name is never used. The test has to look at whether tmp1[2] is an empty string. A length check can't catch an empty field.

In the same click handler, the outer condition has no else branch, so a click that fails it leaves the alert open. I'll dismiss it there, as the inner else already does. The retry handler reruns the "IMAGE_IDS" connection but leaves is_checked as it was. I'll set it to false first, so the check probably runs again on retry. A test should cover an UPDATE response with an empty URL field and confirm the market link opens.